The base class for tab content pages no longer builds. It still imports the event hub, the string resolver and the string utility from their old packages, and it pulls in a navigator class it never uses. Its fragment-switching helper also calls transaction methods with short, unclear names that the AndroidX fragment API does not have. Tab pages need to compile again and switch content fragments correctly, with animations and an optional back stack, so that the preset and navigation flows can run and be tested.

The page-switching helper gets a transaction from the activity's support fragment manager with `m()`, sets custom animations, calls `s(id, frag)`, calls `g(null)` when `addToBackStack` is set, and ends with `j()`. These names are unclear and do not match the AndroidX `FragmentManager`/`FragmentTransaction` API, so the class cannot compile. The intent reads clearly from the surrounding code, so I map them to `beginTransaction()`, `replace(id, frag)`, `addToBackStack(null)` and `commit()`. I use `replace` rather than `add` because a tab's content should be swapped out, not stacked in the same container. I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`, because nothing here suggests the helper runs after state is saved. The four animation resources stay in the same order.

The imports have drifted too. `ObservableHub` now comes from `hub`, `StringResolver` from `skin`, and `StringUtils` from `com.zentalia.wiimu.common.utils`. The `FragmentNavigator` import is unused, so it goes. Other classes in this package, such as the preset result and selection handlers, use the same old paths and need the same updates, and I should search for any others. A Robolectric test should load `MusicContentPagersActivity`, find the favorites page, and drive the preset dialog through `dlgPreset`. It should also check that navigating puts the new fragment in the target container, and that the back stack grows only when `addToBackStack` is true.